The toolbar setup and fragment hosting in CalbeDexPostActivity, and in many sibling activities, call single-letter methods like s, t, x, r and i. That makes the code hard to read and check. These calls should use the real ActionBar and FragmentTransaction methods, with behaviour unchanged.

Right now setupToolbar calls it.s(true), it.t(true) and it.x(getString(...)) on the support action bar. showPostSelectFragment calls r(...) inside the transaction's apply block and then .i() on the result. From how they are used, these are almost certainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace and commit. No reader can tell that from the names, and it is unclear whether these short names resolve to anything meaningful at all. I'll switch to the standard method names. I won't add wrapper extension functions, because the platform names already say what they do.

The same pattern shows up in SelectSeriesActivity, MyVoucherActivity, SimilarQuestionsActivity and others, so I'm changing them together. The crop screen's cropImageView.d also becomes croppedImageAsync. The order of calls and their arguments stay the same, including commit rather than a state-loss variant. A quick instrumentation or Robolectric check should confirm two things: the toolbar shows up navigation with the series__select_post_title title, and CalbeDexPostFragment ends up in fragmentContainer.